The data binding implementation for the shipping phone pre-register form is written against names nobody can match to the data binding and lifecycle APIs. The base class calls are single letters, the LiveData holders use a type called J_2, and text handling goes through coil3.network.g. The class is hard to read and will probably not build against the real library. Setting the view model through the generic variable setter with the view model's id also does nothing. The class should use the standard API so it compiles and behaves as before. The generic setter should accept the view model.

Today this class extends the generated binding base but calls into it through names whose meaning is unclear. The constructor builds its bindings array with ViewDataBinding.z(view, 9, ...), then calls J(root) and x(). The binding pass is p(), the pending check is w(), and the rebind request is C(). Property notification is i(178), and LiveData registration is K(slot, holder). The holders are typed J_2 and read with e() and written with o(). Text is set, read and watched through g.N, g.v and g.O from coil3.network.g, which has no obvious tie to TextView binding. Each of these corresponds in role to a standard member: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, MutableLiveData with getValue and setValue, and TextViewBindingAdapter's setText, getTextString and setTextWatcher.

The cause is the naming itself, not the binding logic. The logic reads correctly once the names are mapped: dirty-flag masks, null handling and callback ids already match what the comments describe. I will swap each call and type for its standard counterpart and leave the flow alone. An adapter layer that keeps the odd names and forwards to the real ones would add indirection for no gain. Renaming in place keeps the class as a plain binding implementation that readers and tools recognise. The sibling bindings for login, restore password and lot shipping details get the same treatment, including the included-layouts type and InverseBindingListener with onChange.

One real gap goes beyond naming. The class has setViewModel, which sets dirty bit 0x8, notifies 178 and requests a rebind. However, it has no override of the generic setVariable. So code that sets the view model by variable id, as layout inflation helpers and included layouts do, gets nothing. I will add setVariable. It routes id 178 to setViewModel with a cast and returns true, and returns false for any other id. 178 is the same id already passed to notifyPropertyChanged, so the two stay consistent.

Behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x10, which is inside every mask the binding pass tests, so a full rebind touches everything. The 0x10 branch still attaches both click listeners and the text watcher. buttonNext's enabled state is still driven only under 0x1a by whether the loading status equals DEFAULT. A null view model, null holder or null value still leaves that false. The phone text is still pushed under 0x19. The inverse listener still drops edits when there is no view model or no phone holder, and it still reads mViewModel at each change. The callback ids stay 2 for buttonAddPhone and 1 for buttonNext, matching the comment about onClick2. The bindings array length stays 9. The doc comment above invalidateAll still says "every mask p() tests", so it probably wants the new method name too.

Beyond this file, the module must actually resolve these standard types. ViewDataBinding's protected helpers, MutableLiveData and TextViewBindingAdapter need to be available from the data binding and lifecycle dependencies. Any code that calls the old single-letter methods on these bindings needs a look so it uses the standard names.

A test should pin down several things. setVariable with 178 sets the view model and returns true, and any other id returns false. After construction, hasPendingBindings is true. Running executeBindings with a view model whose phone LiveData holds a value puts that value into formCostsInsured. Typing into the field writes back through setValue. buttonNext is enabled only when the loading status is DEFAULT and disabled when it is null or anything else.